The DevStudio logo adornment no longer builds against the current chart and runtime library API. It still calls members under their older names: dispose, enumeration, dialog display, string helpers, the licence accessor, clip handling, colour matrix setters and resource loading. It also implements the Adornment2 callbacks under names the interface no longer declares. The class needs to compile again and be picked up as a real Adornment2, so the chart still measures, arranges and draws the banner and exposes its upgrade link. Its visible behaviour should stay as it is today.

The adornment wraps a Chart, tucks the dock frame's children into a side frame state, and paints a banner. The banner is a message built from localized text, a logo, and a cached snapshot of the chart. It also offers a link at item index 2 and reads "key=value;" entries from the licence details in getSetting. The logic is fine. The problem is that almost every library call uses a name the library no longer has, and the chart types around it changed too: Chart now extends BindingSourceHost and implements a different set of interfaces. The chartBase field and the instanceof cast in the message path still refer to ChartBase, so I am retyping both to Chart. The dock frame comes from getDockFrame rather than getDockableFrame.

The most important part is the Adornment2 contract. The methods drawLogo, onLayoutChanged, getLinkAt and getTextAt do not match what the interface declares. That is not just a compile error. If I only added new names beside the old ones, draw would never reach the painting code. So I am renaming them outright to draw, arrange, getItemValue and getItemName, keeping the bodies unchanged. SizeArgs now exposes startInset and endInset instead of width and height. measure still sets both to zero, so the adornment still asks for no layout space. DrawArgs has no owner.theme, so the base colour now comes from args.style.endColor. I should confirm that this is the same colour the banner used before, because the black-or-white text choice depends on its brightness.

The rest is mechanical, but a few renames carry semantics I want to get right. The child-moving loops switch from hasNext/next to getEnumerator/moveNext/getCurrent. In a for header, moveNext advances once per pass and getCurrent only reads, so the iteration order and the "keep only the first Draw child" rule stay the same. For the colour tint, ColorMatrix has setMatrix40/41/42 instead of named red, green and blue offsets, and setColorTransform replaces setColorMatrix. Row four is probably the translation row, which matches the comment that white gives an offset of 1.0 per channel, but I want to verify that. Clip handling becomes setClip and flush. The resource load becomes Chart.getResourceObject, the back-colour check becomes shouldSerializeBackColor, and drawText positions the rectangle with setY instead of setTop.

The string helpers move to lower-case format, concat, getLength, indexOf and substring, with fromString wrapping the arguments. In getSetting, the old IndexOfChar becomes the indexOf overload that takes a char and a start index, and I need it to search from that index exactly as before. Two call sites, the fallback message and msgText, still use capital-F String.Format with only their arguments updated. I need to check that this overload still exists. The licence accessor is renamed to getLicense, and the calls made through it stay the same.

The other objects the adornment disposes (images, brushes, fonts, string formats and the frame state) now use lower-case dispose, matching what neighbouring classes are doing. The dialog now opens through showModal(null), and I keep the existing check that returns early on a result of 2. Other files are moving the same way, so the Adornment2, SizeArgs, DrawArgs and ColorMatrix declarations should be checked against these names.

For tests, beyond a clean build, I want to check four things. First, the adornment registered as an Adornment2 actually gets draw called, and draw returns 1. Second, measure leaves both insets at zero. Third, getItemValue(2) returns the same link on repeated calls, and other indices return something other than that link. Fourth, getSetting still turns "A=1;DSU=host/up;B=2" with key "DSU" into "host/up", returns the value up to the end of the string when there is no trailing semicolon, and falls back to the default when the details are null or the key is missing.